Two bugs in the add-credit-card form. An incomplete verification code doesn't count as an error when the code field is visible. The SMS switch is always forced on, even when no shipping address exists, so the address form can end up hidden or out of sync with the switch. Validation and the initial form state should both be correct.

In the validation, when verifyCodeInput is visible, hasError becomes hasError && isComplete. So an incomplete code clears an existing error and never raises one. A complete code leaves any earlier error in place. The correct accumulation is hasError || !isComplete, matching how an error should build up across fields. The billing-address check that follows probably accumulates the same way, which I should confirm.

In the setup, smsSwitch.isChecked is set to true after the listener is attached. The comment assumes this always goes through the listener. But if the switch is already checked, setting the same value doesn't fire the listener, so addressGroup visibility never gets updated. Forcing true also ignores a null shippingAddress. I'll set the switch from shippingAddress != null and set addressGroup visibility directly from the switch state. I set it explicitly rather than trusting the listener to fire.

Tests should check that an incomplete visible code is reported as an error. They should check that a null shipping address leaves the switch unchecked and the address form visible. They should also cover a present address on a switch that is already checked, where the address form should end up hidden.